Page export still calls the render cache by an older method name, exportPage. The cache's file-rendering entry point has been consolidated under one name, which thumbnail batching already uses. This export path needs to match that name so the project compiles, while keeping the same JPEG output.

Right now this runnable loops over the adapter's selected pages. For each one it gets the PageView from the active document and asks the activity's render cache to export it. Portrait pages get highWidth and other pages get lowWidth, both at the adapter's height, written as JPEG at quality 85 with the task as listener. The render cache's API is being renamed across the project. The batch thumbnail writer is moving from renderToFile to saveTile with the same argument order (index, width, height, file, format, quality, listener), so exportPage probably no longer exists once the rename lands.

I'll switch the call to saveTile and keep every argument as is. I'm not adding a wrapper or an alias under the old name, because the rest of the callers are moving to the new names directly. I still need to check that saveTile takes the task object as its listener type, the way exportPage did. A test should confirm that exported files keep the portrait/landscape width choice and the JPEG quality of 85.